The composable wrapper classes use public fields with dollar-prefixed names such as `$item` and `$$changed`. These are awkward to read and to reference from other code. The fields should have plain names matching the constructor parameters, so that callers and readers can work with the wrappers naturally. Behaviour must not change.

ItemComposable stores a HoursReport, the changed flags and a variant. Its constructor assigns them to `$item`, `$$changed` and `variant`. In `g`, it ORs 1 into the stored flags, runs the result through `updateChangedFlags`, and dispatches on the variant. Variant 0 calls `showTimerSummary` and any other variant calls `showTimerCard`. The logic is fine; only the field names are the problem. The same dollar-prefixed pattern appears in MetaComposable, StateMetaComposable, LabelComposable, SectionComposable, IconTextRenderer and probably others, so I am renaming them all together rather than one class at a time.

I am giving each field its constructor-parameter name, except StateMetaComposable's `$state`, which becomes `state`, so `$item` becomes `item` and `$$changed` becomes `changed`. I am not adding getters, because the fields are already public and final. In IconTextRenderer, `$$default` cannot simply become `default`, which is a keyword, so it becomes `defaults`. Any other code that reads these public fields by their old names will break, so I need to search the whole project for `$`-prefixed accesses. A test should check that each variant still calls the right target with `changed | 1` passed through `updateChangedFlags`.